The string table built by ApplicationManagerModelBuilder comes out empty or wrong. Both packed source strings are blank and the key characters do not match, so lookups into the 12-slot table yield unusable text. The model builder needs its real strings restored.

Right now the decoder in ApplicationManagerModelBuilder starts from an empty currentString. Its stringLength is therefore 0, and the loop has nothing to split into entries. The same is true after the switch to the second dataset, where currentString is reset to "" with secondDataset set to true. The strings array, sized 12, is probably left holding nulls or empty values, so every later lookup in the builder reads garbage. I fill both packed strings with their real content. I also correct the datasetChar values that pair with each dataset: it becomes '\u000C' for the first and '\u0002' for the second. I keep keyPosition at 69 and 94, because the loop depends on them.

I am not rewriting the decoder as plain literals. The rest of the class indexes into strings, and keeping the mechanism is the smaller change. The same empty-data problem shows up in sibling scanner classes and ChannelSettingsManager, so those need the same treatment. A test should check that all 12 slots are filled and non-null after decoding, and that stringIndex ends at 12.